The multimedia picker misbehaves in several ways. Opening the file picker from a Fragment-based setup can crash because it only uses the host Activity. Listeners are told that permissions failed the moment a permission is requested, before the user has answered, and can then also get a success. After cropping, the returned file can be the one just deleted. An image that cannot be decoded or written crashes the compression paths instead of failing cleanly. Cursors and input streams are left open. Callers need reliable callbacks and no crashes or leaks.

Starting with `takeFile`: it builds its Intent from `mActivity`, and its own comment says only the Activity constructors set that field. When the manager is created for a Fragment, `mActivity` is probably null, so the Intent cannot be built. Other entry points already branch on `isActivity` and use `mFragment` otherwise. I'll do the same here and use `mFragment.getActivity()` as the context, so both construction modes work.

The permission flow is the most visible complaint. When any permission is missing, `checkPermission` requests it and then immediately calls `takeCallBackListener.failed(1, permissionList)`. That happens before the user answers, so a listener can get a failure followed by `onGranted` and a success. The comment already admits this. The result handler in `onRequestPermissionsResult` also fires `failed(1, deniedPermissions)` next to `permissionListener.onDenied`. I'll drop the early report and let the real answer arrive through `onRequestPermissionsResult`, where the grant or denial goes to `permissionListener`. I'm also removing the direct `failed(1)` from the denied branch. Before I do, I need to check each `permissionListener` implementation's `onDenied` to confirm the caller still learns about a denial some other way. If one doesn't, it needs to report it itself.

In the crop result branch, the code deletes `mCurrentPhotoFile` when it exists. Without compression it still adds that deleted file to `result`, next to `outputUri`, which points at the crop output. So I'll reassign `mCurrentPhotoFile` from `outputUri.getPath()` right after the delete. The compression path has two crash points. `decodeUriAsBitmap` returns null on `FileNotFoundException`, and that null would go into `compressImage`. In that case I'll report `failed(0, null)` and break out. Also, `outputIamge` ignores a failed `FileOutputStream` and calls `bitmap.compress` on a null stream. It should return null instead, and the caller should keep the uncompressed crop file and URI when that happens rather than replacing them with null.

The path-based compression routine has a similar gap. It calls `newOpts.outMimeType.equals(...)` after `decodeFile`, and both the bitmap and the mime type can be null for an unreadable file. Returning `new File(srcPath)` in that case gives the caller the source file rather than a crash. When writing the compressed output fails with `FileNotFoundException` or `IOException`, I'll fall back to `srcPath` as the path, so the caller gets a real file instead of a half-written one. I'm not trying to fix the documented behaviour that PNG re-encoding doesn't shrink output. That is a separate issue.

For the resource leaks: `getImageContentUri` never closes its cursor on either branch, so I'll close it after reading the id and before the insert fallback. In the result handling near the gallery/file branch, the cursor is only handled when its condition passes, so I'll close it when it's non-null but the branch isn't taken. `decodeUriAsBitmap` opens an `InputStream` it never closes, so I'll hold it in a local and close it in a finally block, logging any `IOException` from the close.

Tests should pin down several things. A Fragment-constructed manager's `takeFile` starts the picker without an NPE. Requesting a missing permission produces no `failed` callback until the user answers, and granting it produces only success. A crop without compression returns an existing file that matches `outputUri`. An undecodable crop output gives `failed(0, null)`. A failed write in `outputIamge` leaves the uncompressed file in the result. An unreadable path passed to compression returns the source file.